The fingerprint-support flag reaches GrantAccessFragment as a hand-typed string key, and the same habit shows up across the app's intents and bundles. A typo on either the sending or the reading side would silently default the flag to false. Every producer and consumer should refer to one shared definition of each key, so they cannot drift apart.

Today newInstance puts the isSupportFingerprint value into the arguments Bundle under the literal "IS_SUPPORT_FINGER_PRINT". onCreate reads it back with getBoolean using the same literal and a default of false. Nothing ties those two strings together, so a mismatch would compile fine and just read false, and fingerprint support would quietly be off. Other screens repeat the pattern with keys like "THEME_SUBJECT", "INDEX_THEME" and "photo_album". I'm moving these keys into the shared IntentConstants holder and adding an import for it here.

I'm reusing IntentConstants instead of a private static field in the fragment. Several other intent keys are going there too, and any caller outside this fragment that builds the same bundle should use the same name. The constant's value must stay exactly "IS_SUPPORT_FINGER_PRINT", so it matches the old string and behaviour does not change. A test should build the fragment through newInstance(true) and newInstance(false), then check that onCreate sets mIsSupportFingerprint to match. It should also check that arguments without the key still give false. Any other place that writes this key, probably the setup flow, still needs a look so it uses the constant as well.